The contact list adapter has throwaway locals that are assigned once and used right away: the contact's name, the first number, and the new view holder. They add noise without adding meaning. Tidy this up so the binding and creation code reads more directly, with no change in behaviour.

In onBindViewHolder I copy cn.name into strName only to pass it to holder.text1.setText. Inside the null check on cn.numbers.get(0), I copy the number into strNumber just to set text2. onCreateViewHolder builds an AllContactListHolder into viewHolder and returns it on the next line. None of these locals is reused or gives the value a clearer name, so I can inline each one. The evaluation order and the calls stay exactly the same. The surrounding try block, the comment about clearing text2 and img_icon first, and the null guard on the first number all stay as they are.

This is purely cosmetic, so no new test is needed. Existing behaviour should still hold. A contact's name and first number land in text1 and text2. A row recycled for a contact without a number shows no stale number. Each inflated item_contact view is wrapped in a fresh holder.